The startActivityForResult helper in ActivityUtils overrides the platform's enter animation whenever a nonzero transition is passed. Activities started for a result should always use the platform's own transition, so the helper should stop applying custom enter animations, while finish still closes the calling activity.

Right now startActivityForResult calls activity.startActivityForResult(intent, requestCode). When transition is nonzero, it then calls overridePendingTransition(transition, 0), which swaps in a custom enter animation and passes 0 for the exit animation. The wanted behaviour is that the platform transition always applies. So I'm dropping the override branch completely instead of adding another flag or special value.

I'm keeping the transition parameter so the signature stays the same and existing callers still compile. The Javadoc now says callers pass 0. Call sites that pass a nonzero resource id will probably need a look so nobody expects an animation that no longer plays. The finish branch stays as it is and still runs after the start call. A test should check that overridePendingTransition is never called, whatever transition value is passed, and that finish() is called only when finish is true.